The mini program screen no longer matches the web view container it is built on. The container now exposes its web view as a property, names its toolbar option `showToolbar`, and calls the offline config fields `mode`, `path` and `loadMode`. The activity still uses the old accessor and parameter names, so it does not compile. There is also a need for mini programs opened with debug forced to show the web console no matter what the app-wide setting is. The activity has to build against the current container API and pass the forced-debug choice through.

The activity builds a WebViewContainer in initWebView. It passes `showToolBar`, reads `AppConfig.isForceDebug()`, and later gets the web view through `getXsWebView()` in getWebView and in the back handling. The container's constructor now takes `showToolbar` and a trailing `forceDebug` flag. Its web view is the lateinit `xsWebView` property, and when `forceDebug` is set it calls `showConsole()` during setup. So the activity has to switch to the property, rename the named argument, and keep passing `forceDebug`. That last part is what makes a forced-debug page show its console.

The other call sites follow the same move to Kotlin property style. `AppConfig.forceDebug` replaces the getter, `pageController?.isActive` replaces `isActive()`, and the OfflineWebView.OfflineConfig arguments become `mode`, `path` and `loadMode`, while `env` and `version` stay as they are. I'm relying on those renames existing on AppConfig, the page controller and OfflineConfig. I should check each one against its declaration, because named arguments only fail at compile time and won't warn me about a shifted meaning. The local variable can keep the `showToolBar` spelling, since only the parameter name matters. The `== false` comparison on the nullable `isActive` keeps its behaviour: a missing controller still lets the back handling continue.

I considered adding deprecated shims to the container so this activity could stay unchanged. Updating the callers keeps a single API instead. I still need to search for other users of `getXsWebView()` and the old OfflineConfig names. A test should check two things: a container created with `forceDebug = true` shows its console, and back presses go through `xsWebView.canGoBack()`/`goBack()` before falling through to the intent-driven exit.